Across the tool's code, several expressions carry casts that do nothing. Examples are `(int)` applied to a value that is already an int, and `(char)` applied to the result of `charAt`. They add noise, they trigger compiler or IDE warnings about redundant casts, and they make readers wonder whether a conversion is happening. The wanted result is the same behaviour with these casts gone, so the hex-parsing helpers and their callers read cleanly.

In this helper file, four methods compute `int i = (int) Integer.decode(...)`. These are `getWordValueOutOfString`, `getByteValueOutOfString`, and the two variants that take a buffer that is already hex text. `Integer.decode` returns an `Integer`, and assigning it to an int unboxes it. The cast adds nothing, and dropping it leaves the exact same value, including the sign-extension step that follows (`i >= 0x8000` → `i |= 0xFFFF0000`). I leave that step and the existing comments alone. The comment on the byte variant notes that two hex digits never reach 0x8000, but that branch is harmless, and changing it is not part of this cleanup.

The same kind of noise shows up elsewhere. In the tag-loading worker, `(char) buffer.charAt(...)` is passed to `getName`, `getList` and `getType`, and `charAt` already yields a char. In the connect thread, `(int) newDev.backRefAddress` is used in bootloader commands and `(int) dev.backRefAddress` in a `%02x` format. The other calls in those spots pass `backRefAddress` uncast, so it is probably already an int, and I should confirm that its declared type makes the cast redundant. I leave the `(int)` casts on `charAt` that are passed into `ComboBoxEntity`, because those do convert char to int. A more ambitious rewrite of the parsing, such as using `Integer.parseInt` with radix 16, is out of scope. A test should pin down that inputs like "FEFF" at offset 0 still give -2 and that byte reads still return 0..255.